The featured books screen still takes its menu type from the old `AppConstants.MenuType`. The shared menu handling in `AudiobooksFragment` and the activities now works with the `MenuType` from the other base constants class. The featured screen should use that same type so it builds and highlights its menu entry correctly.

In `onCreate`, `FeaturedBooksFragment` sets the inherited `menuType` field to `AppConstants.MenuType.FEATURED` right after `super.onCreate`. That tags the screen as the featured entry for the shared menu logic in `AudiobooksFragment`. Elsewhere the switch to the other constants class in `com.lanvedex.base` is under way. `ParentActivity` imports `MenuType` from there, `MediaPlayerActivity.highlightMenuItem` now takes that type, and `RVGenreFragment` sets `BROWSE` from it. So the field probably now expects that enum, and the old value would be the wrong type. The class name's spelling is unclear, but it is what the rest of the code references, so I match it rather than rename anything.

The fix is small. I import the class and assign its `MenuType.FEATURED`, as `RVGenreFragment` does. I keep the `AppConstants` import because other parts of this file may still use it; that needs a check before anything is removed. A test should confirm the project compiles and that opening the featured screen highlights the featured menu item rather than none or a different one.